With 4096 access but not 65536, the app grid in AppFragmentNew's initAppList shows nine entries: six, then attendance and work11 together, then "更多". The list should stop at seven entries plus "更多", so eight in all, matching the other paths.

In the branch that adds attendance (id 7), initAppList always adds the work11 entry (id 4352) right after it. It checks appList.size() >= 7 only once both are in, and only then appends "更多". With neither access flag the list has five entries, and the pair brings it to seven, so the cap holds. With 4096 access but not 65536 it starts at six, and the pair pushes it to eight before "更多" goes on. The pair is never split against the cap.

I'll guard the work11 add with its own appList.size() < 7 check. The existing >= 7 check can then stay as it is, and it still appends "更多". Reordering or dropping attendance is the other option, but it would change the fixed order the doc comment describes. The comment needs updating to say 4352 is skipped in the 4096 case. A test should check eight entries in both access cases, with "更多" last. In the 4096 case it should also check that 7 is present and 4352 is absent.